Dialogs in the app are opened with bare integer ids, such as 7 for the feedback dialog in BottomButtonsContainer. Their meaning is recorded only in a comment in TalkingKoteActivity. Callers should refer to each dialog by a readable name, so the ids stay consistent and easy to follow.

Right now BottomButtonsContainer calls mActivity.showDialog(7) when the unlock click count is a multiple of mClicksUntilFeedback and no joke is pending. The only thing that says 7 means "feedback" is a comment in TalkingKoteActivity that lists ids 1 through 7. Those literals are easy to mistype and can drift from whatever the activity uses when it creates each dialog. The activity itself is moving to named constants in a shared DialogIds holder in the dialog package, for installation progress, error and confirmation. It makes sense to use that same holder here instead of a private constant in this class, so there is one source of truth. I use DialogIds.FEEDBACK, and the surrounding branch logic stays the same.

The constant must keep the value 7, because the activity probably still matches ids when it builds the dialog, and that code needs a look. A small test could check that each DialogIds value equals its old literal and that the values are all different.